The OTP verification callback no longer builds against the rest of the auth code. It hands the SAS signup response to a callback class with an unclear name from an unrelated measurement package. It also imports the error logger from a package that has since moved. And it reads the verify-phone screen's origin through a field name that no longer matches the activity. The signup response should go to the app's own verify-phone callback. Navigating back to sign-up or sign-in after a failure should keep working the same way.

Today, once the register request is built and the UTM map is attached, `OtpVerificationCallback` enqueues the `SASSignup` call with `new x5_2(22, activity, sasToken)`. That class comes from a `com.google.android.gms.internal.measurement` import. Its meaning is unclear: it takes an integer selector plus the activity and token, so it is hard to tell what actually handles the signup result. The app already has `app.auth.VerifyPhoneCallback`, which other code imports. I want the signup call to use that directly, as `new VerifyPhoneCallback(activity, sasToken, "")`. I still need to check what the third string argument stands for and confirm that an empty value is right for this path. I could keep a generic selector-based dispatcher instead, but a named callback makes the handler explicit.

The `ErrorLogger` import also has to follow the class to `logging.ErrorLogger`, the same move other files are making. The origin check on `VerifyPhoneActivity` changes from `sourceActivity` to `fromScreen` in both failure branches. Those branches compare against "com.wd.games.SignUpActivity" and otherwise fall back to `SignInActivity`, and I leave that logic as it is. `PhoneVerificationCallbacks` uses the same field, so it has to move in step. I also need to look for any remaining readers of the old name across the project.

A test should pin down three things. First, a successful OTP check with a SAS token enqueues signup with the verify-phone callback, carrying the activity and token. Second, an error response routes to `SignUpActivity` when the origin string matches that name, ignoring case. Third, any other origin routes to `SignInActivity`.